ChatlistQuery and its sibling coroutine lambdas extend a SuspendLambda from an unclear `h5` package and override a factory method named `o` with its arguments in swapped order. They should use the standard Kotlin coroutine base class and its real method contract, so they work with the normal coroutine runtime and read clearly.

Right now ChatlistQuery extends `h5.SuspendLambda`. Its `invoke(p1, p2)` calls `o(completion, value)`, casts the result back to ChatlistQuery and runs `invokeSuspend(Unit.INSTANCE)`. The factory `o` builds a fresh ChatlistQuery from `repository`, `query`, `archived` and the completion. The base type and method name are unclear, and the argument order is the reverse of Kotlin's `create(value, completion)`. Against `kotlin.coroutines.jvm.internal.SuspendLambda`, `o` overrides nothing, so the runtime could never call it.

I'll switch the import to the standard SuspendLambda and rename `o` to `create`, swapping its parameters to (value, completion). Then `invoke` passes the CoroutineScope first and the Continuation second. Keeping a shim `o` that forwards to `create` would leave the confusing API in place, so I'm not doing that. The body still builds a new instance per run. The same edit has to go into ChatMuter, ChatDeleter, ContactLoader, GroupCreator and the other lambdas, and probably into any others that still import `h5`. A test should launch ChatlistQuery through a real coroutine scope and check that the returned list reflects `query` and `archived`.